The header row in the garbage-cleaning list, along with its sibling rows for cache and file items, is tied to a base class and helper calls with short, unclear names. Neither the binding, view-type, layout hooks nor the size formatting can be read or changed with confidence. I want these rows to sit on the adapter library's node-provider API under its own method names, with the layout taken from the app's generated resources and sizes formatted by a shared project utility. Each row must look and behave exactly as it does now.

TextItemProvider extends e.b.a.a.a.b.b and overrides a, b and c. From the bodies, a binds the row: it casts the incoming Object to e.b.a.a.a.k.b.b, checks for HeaderItem, sets the title and a size string from e.j.b.f.i0.h.i0, and hides the icon. b returns itemType 3, and c returns layoutId, which is taken from LayoutRes.item_file_garbage. The size formatter's name tells nothing about its output, so I plan to use SizeUtils.formatSize, which the sibling providers are also moving to.

I will extend BaseNodeProvider and rename the methods to convert, getItemViewType and getLayoutId, so the adapter finds them by the library's contract and not by position. Since convert already receives a BaseNode, the Object cast goes away. I am keeping the v.w.c.j.e null checks and the HeaderItem branch as they are, because this change is about wiring, not behaviour. The layout comes from R.layout.item_file_garbage. CacheItemProvider and FileItemProvider get the same treatment and switch from this.a_5 to getContext(). The new group provider uses the same base. I still need to check that the adapter registering these providers is on the node adapter API and that SizeUtils.formatSize gives the same text as the old helper for the sizes that occur, including zero.

A test should check that the provider reports item type 3 and the item_file_garbage layout, and that binding a HeaderItem sets the title to its data, sets garbageSize to the formatted size, and makes the icon GONE. A matching check for the cache and file providers would confirm that the three providers stay consistent.